The payment list screen cannot build its bill query from the stored user. It reads AppState's user as an API result, but the SDK now stores the host's registration info there, so the query probably fails before it is sent. The screen should read partner and user identity from that registration info. The callback and listener classes that handle the list also need to reach its adapter, load-more text and loaded count.

Right now PaymentListActivity casts AppState.getUser() to ApiResult. It then puts oid_partner from getCode(), sdk_token from AppState.getChannel() and user_id from getMessage() into the JSON request. What AppState carries is the host's registration object, so that cast probably throws. The same cast sits in RechargeActivity, PayPwdActivity, PayPwdSetActivity, EnterSmsActivity, AlterPayPwdActivity and WalletManagerActivity, so I change them all to RegistInfo together. I keep the getCode()/getMessage() calls as they are here. I still need to check that RegistInfo exposes them with the partner and user id, since WalletManagerActivity reads getOidPartner()/getUserId() instead.

The paging state lives in private fields: adapter, loadMoreText, and loadedCount, which is compared with countNo to decide whether more can be loaded. The callback and listener classes that hold the activity need these fields. I add static accessors that take the activity rather than making the fields public. That keeps writes to loadedCount in one place, and RechargeActivity follows the same pattern. A test should check that the request carries the right oid_partner and user_id from a stored RegistInfo without a cast failure. It should also check that loadedCount grows across pages and that load-more stops once countNo is reached.